The test login helper nulls the app-wide event bus itself, while per-test bus isolation is meant to be owned by the local test server setup. That is duplicated and possibly conflicting reset logic. Tests should still get a fresh bus each, with one owner.

Today `login(String id)` clears `BaseTable.database` and also sets `EventBus.defaultInstance` to null before building the `AppLinkConfig`. The Javadoc on `login(LocalServers, String)` says each test gets an empty table, a bus of its own and its own user ids. The bus part is meant to come from `LocalServers`. If that holds, nulling the default instance here is redundant. It can also be harmful: if login runs after the servers have installed their bus, it would probably throw that bus away, and the next caller would get a fresh default that the servers are not wired to. I still need to confirm in `LocalServers` that it really sets up a new bus per test. I also need to check that no test calls `login(String)` without going through `LocalServers`.

So I drop the null assignment and the `EventBus` import, but keep the `BaseTable.database` reset, which nothing else owns. I reword the Javadoc so it credits `LocalServers` with the bus. A test should pin down two things. Two consecutive tests must each see a distinct bus. An event posted late by the first test must not reach the second one's pages.